When the main screen finds a newer server version, it shows the 检测到新版本 dialog with the release notes. Tapping 立即更新 does not actually fetch the new package. Users should see a 正在下载 progress dialog while the published APK downloads into the app's cache directory. The dialog should close when the download finishes, with no error toast. Until this works, the update prompt is a dead end and users cannot move to the new version from inside the app. The test suite should also check that the file on disk matches the published package byte for byte.

Today the update check compares the server's version with the app's versionName, 1.0.5. It only shows 检测到新版本 for a strictly newer version. Both 0.9.9 and 1.0.5 get no dialog, and 1.0.10 does get one, which means the comparison is numeric per segment and not a string compare. The existing test stops at the title and message. The positive button needs a real download path. That path probably has to go in MainActivity or its update helper, and I still need to check where the button handler lives and what the download URL from the server response looks like.

For the flow itself, I want a modal 正在下载 AlertDialog that opens on click. The request should run off the main thread, write the body into getCacheDir() under a name like qualerel-1.0.5.apk, and dismiss the dialog on completion. Failures should show a toast rather than hang. I'm using the app's cache dir because it needs no storage permission. The name in the test stays the one the stub server publishes, so the assertion follows what is served rather than the client version the test sets. The test stub server must also serve stubs/server/download/qualerel-1.0.5.apk, so that fixture file and the route have to exist alongside the code.

The test should click BUTTON_POSITIVE and idle the main looper. Then it grabs the latest dialog and asserts the 正在下载 title. It waits with idleUntil until that dialog is no longer showing, which covers the asynchronous download. Next it asserts no toast appeared, so a silent error can't pass. Last, it compares the cached file's bytes against the fixture with assertArrayEquals, which catches truncation or encoding mistakes. The finally block keeps resetting the client version to 1.0.5 so other tests aren't affected.